The earnings history presenter chains its network calls through operators with unclear one-letter names (m, d, t) and registers the subscription through a static `DisposableUtils` helper. That makes it inconsistent with the other presenters. It should read as plain RxJava with the same loading and disposal behaviour.

Right now `fetchHistory` takes `model.observeNetworkAvailability()` and chains four calls. `.m { }` shows the loader when `showProgress` is set. `.d(model.fetchHistory(page))` runs the fetch. `.d { }` hides the loader when `showProgress` is set. `.t(...)` routes the result to `onHistoryLoaded` or `onHistoryError`. The disposable then goes through `DisposableUtils.addTo(disposable, this)`. The names are unclear. From how they are used, they are probably doOnSubscribe, andThen, doFinally and subscribe, which is the same shape the MPesa purchase presenter now uses. The other presenters import `app.rx.addTo` as an extension, so I'll use `disposable.addTo(this)` here and drop the `DisposableUtils` import. I still need to check whether anything else uses `DisposableUtils`.

Behaviour must stay the same. When `showProgress` is false, the loader is neither shown nor hidden. Hiding happens in doFinally, so it runs on success, on error and on dispose. The subscription stays tied to the presenter. A test should check three things: with `showProgress` true the loader shows and hides once on both success and error; with it false the loader is never touched; and the fetch only starts once the connectivity check completes.